Some secrets are kept on the local machine, such as SSH passwords and exported settings, and they need to be stored encrypted and read back later. Today the AES helper has no matching pair of calls for this: nothing turns such a text into a stored form and back again. The wanted result is one call that encrypts a text for local storage and one that restores it exactly. Empty or unreadable stored values must give a clear result instead of throwing, so that settings import and SSH login can handle missing or damaged entries.

The AES128CBC class already has helpers that return a result, a test entry point (testAESCBC), and a getPublicKey() that supplies key bytes. There is no call meant for text that is written to local files and read back. I am adding encryptLocal(String) and its inverse descryptLocal(String). The second name is spelled that way because callers will use it under that name. Both use AES/CBC/NoPadding, and the bytes from getPublicKey() serve as both the key and the IV. I still need to confirm that getPublicKey() returns 16 bytes, since the IV must be exactly one block.

I pad the text myself instead of using a padding cipher mode. Each character is first written as a hex code, with codes separated by spaces, so "123" becomes "31 32 33". That string is ASCII only, so its UTF-8 bytes match its length. Padding it with spaces to a multiple of 16 therefore gives whole blocks, which NoPadding requires. On decryption the hex is split on runs of spaces and empty pieces are skipped, so the padding spaces disappear. Because every character becomes its hex code, non-ASCII text also survives the round trip. If the hex length is already a multiple of 16, the loop adds a full block of 16 spaces, which decodes to the same text. An empty message becomes one block of spaces and decodes back to "".

The stored form is Arrays.toString of the cipher bytes with the spaces removed, for example [12,-7,...]. This is plain text that fits in a properties or settings file. To decrypt, I remove the brackets, split on commas and parse each piece as a signed byte. The error behaviour is fixed on purpose. Null or blank input returns null, which means nothing is stored. Any failure, such as a malformed list or a length that is not whole blocks, prints the stack trace and returns "". Encryption returns "" if the cipher fails. Code that calls these, in settings export/import and SSH password handling, probably needs a look so it treats null and "" as described.

A test should check round trips for ASCII text, for text whose hex length is exactly a multiple of 16, for text with non-ASCII characters, and for the empty string. It should also check that the encrypted output contains no spaces and is wrapped in brackets. Finally, it should confirm that null or blank input gives null and that a garbage list gives "".